The two coroutine launches in the uninstall click listener still call kotlinx.coroutines through the unclear helper k_2.b, with positional nulls and a trailing bitmask. Other classes in the project are moving to the real library names: BuildersKt, CoroutineStart, Gson, DataBinderMapper. This listener should match them. The delete-selected work and the permission-dialog work must keep their current behaviour, and the code should be readable and build against the real coroutines API.

The listener starts two coroutines on the activity's lifecycle scope. One runs AppUninstaller.DeleteSelectedCoroutine after logging the stats event. The other runs UninstallActivity.PermissionDialogJob after the dialog is dismissed and navigatingAway is set. Both go through kotlinx.coroutines.k_2.b(scope, null, null, block, 3). The last argument is the defaults mask. A value of 3 means both the context and the start argument fall back to their defaults, so the nulls are placeholders. In BatteryIntentHandler the same helper is being replaced by BuildersKt.launch, and there a mask of 2 kept an explicit dispatcher. I'm making the same kind of replacement here.

Since both parameters were defaulted, the faithful call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the library's default values for launch, so behaviour should not change. I use fully qualified names, matching the style already in this file, rather than adding imports. I also keep the job constructors, the 600 ms delayed LaunchActivityTask and the stats calls exactly as they are. The remaining risk is that k_2 is probably gone after the wider rename, so every other call site still needs checking. A test should confirm that both jobs still launch on the lifecycle scope and that the delete and permission flows behave as before.